The selection table misbehaves in several places. The row count is clamped against the length of the compressed byte array instead of the number of rows, so it can exceed the rows that really exist. When a table has fixed columns, the scrollable columns are looked up at the wrong index. Their checkbox type, default width and stored cell text then come from the wrong column or run past the end of the arrays. The two background field threads can also proceed while the other is still busy. Replacing a row's first field assumes a ';' separator. All of this should behave correctly.

The first problem is the row-count clamp during setup. zeilanzahl is limited to data.length, and the comment even admits that this is the compressed byte array and not the rows. The rows array is indexed from 1, so the real upper bound is rows.length - 1. If data is longer than that, rowCount and nonEmptyRows point past the last real row, and any loop over them would index rows out of range. I clamp to rows.length - 1 instead.

The bigger problem is column indexing. The code keeps two parallel sets of per-column data. Fixed columns use fixspalten_checkbox, charWidths and charRows. Scrollable columns use spalten_checkbox, longWidths and longRows. The field number, whether textField_feldnr or fieldIndex, is global across both. Some places choose the right array but still index it with number - 1. For a scrollable column that is off by fixedColumns: it reads another column's checkbox type, or runs past the end of spalten_checkbox. This happens when the editor is chosen in the cell-edit path, in the field-loading code that picks typ, and in the key-buffer dispatch. The key-buffer dispatch never looks at fixspalten_checkbox at all, so a fixed checkbox column would be treated as text. In every case I use the fixed array with number - 1 when the number is at most fixedColumns, and otherwise the scrollable array with number - fixedColumns - 1. I use an inline conditional, matching the style already used nearby, instead of adding a helper. A shared helper would be cleaner, but a local fix is easier to check against each call site.

Two related spots need the same split. The default width p1 is always taken from longWidths, even for fixed columns. I choose charWidths or longWidths by whether textField_feldnr is at most fixedColumns. I take care that this uses the field being edited. When the stored TableCell text is updated, the code picks charRows or longRows but indexes the inner vector with f_col - 1 no matter which. For scrollable columns I subtract fixedColumns, so the text goes to the cell that is actually displayed.

The thread hand-off uses "if (fieldBusy) fieldSync.wait()" and the same pattern with macro_laeuft and macro_sync. A wait can return without the condition being cleared, either through a spurious wakeup or because another waiter took the slot first after a notify. The code would then overwrite pendingField2 or pendingField while a job is still running. Changing both to while loops re-checks the flag after each wakeup. This is the standard form and needs no other change, as long as whoever clears the flags still notifies on the same monitor. That is probably so, but it is worth a look.

Finally, the routine that rewrites a row's first value finds the end of that value with indexOf(";") from the start of the row. It ignores the sep it is given and could match before the first comma. I search for sep starting after p1. If there is no later separator, I take the row length, so a row holding one value is still replaced whole and substring does not fail on -1.

Tests should cover a table with at least one fixed column and a mix of checkbox and text columns. Editing each column should pick the right editor and width and store the text in the right cell. The last scrollable column should not throw. A rows array shorter than data should give rowCount = rows.length - 1. Row replacement should be tested with a non-';' separator and with a row that has no trailing separator.